The main screen only lets me switch between Discover and Profile. A Favorite tab constant is already defined, but nothing on screen reaches it. There is no Favorite button wired up, and choosing that tab shows nothing. I want a third tab, Favorite (收藏), between Discover and Profile. Tapping it should show a favorites page the same way the other two tabs show theirs. That gives users one place to get back to the widgets they care about, instead of a tab that exists only in code.

Today `BaseMainActivity` wires click listeners on `tabDiscover` and `tabProfile`. Each sends a `MainRequest` with its tab constant through `listener`, and it observes `AppViewModel.tab` to call `showTab`. `showTab` maps `TAB_DISCOVER` to `DiscoverFragment` and `TAB_PROFILE` to `BaseProfileFragment`. Every other value gives null, so the container is left untouched. `TAB_FAVORITE` already sits among the constants, so a request for it flows through the view model and then silently does nothing. The class comment also still says there are only two tabs.

I'll follow the existing pattern rather than invent a new dispatch. I'll add a listener on a `tabFavorite` view that sends `MainRequest(TAB_FAVORITE)`, and add a branch in the ternary chain that builds a new favorites fragment under `main.favorite`. I'm keeping the ternary instead of switching to a map or switch statement, because that keeps the change small and consistent with the other two branches. I'll also update the doc comment to list three tabs.

Beyond this class, `activity_main` probably needs a `tabFavorite` view, and the fragment needs its own layout to inflate. I still need to check how whatever handles `MainRequest` treats the favorite value, and whether it already passes it through to `AppViewModel.tab`. Unknown tab values should keep falling through to null and leave the current fragment in place. A test should click each of the three tab views and assert that the container holds the matching fragment class. It should also assert that an unrecognised tab value changes nothing.